The verification screen's code is hard to read: the user-facing Chinese messages for "code sent" and "resend" are written as Unicode escape sequences, and the countdown observer uses a fully qualified type name. This is part of a broader readability cleanup across screens. Nothing the user sees or how the countdown behaves should change.

Right now `VerifyActivity` shows the toast after a code is sent and sets the `tvSendCode` text when the countdown finishes. Both strings are written as `\u` escapes, so a reader cannot tell what they say without decoding them. The countdown subscribes with an anonymous `io.reactivex.rxjava3.core.Observer<Long>` spelled out in full, which adds noise. Other screens, such as the settings list with literal titles like "VIP会员", already keep Chinese text inline. So the source files are probably compiled as UTF-8, and writing the literals directly here should be consistent and safe for the build. I still want to confirm the encoding setting in the build configuration.

I'm keeping the strings inline rather than moving them to string resources, because this pass is about readability without changing behavior. The escapes stand for exactly "验证码已发送" and "重新发送". I'll use the simple `Observer` name, which needs an import of the rxjava3 `Observer`. I need to check that it exists and that no other `Observer`, such as an androidx or java.util one, is imported, or the reference becomes ambiguous or wrong. A check should confirm that the toast text and the resend label render identically, and that the countdown still re-enables `tvSendCode` on completion.